Across the activities that use the shared error-handling container, callers pick the container's state with bare integers in calls to `errorHandling.loadFail`. In `WtZHJXChooseClassActivity` these are 3 before the first request, 1 for an empty list, 2 for a server failure and 0 for a thrown error. Nobody can tell what each number means without tracing into the container, and a wrong digit would still compile. The wanted outcome is that every call site says which layout it shows by name, with behaviour unchanged.

Right now `loadPageForFirst` calls `errorHandling.loadFail(null, 3)` to show the loading state before `loadPage` runs. The empty-result branch passes 1 with a "暂无数据" info. `onFail` passes 2 with the server's code and message, and `onError` passes 0. The comments in this file and in sibling activities refer to "state 3", "state 2" and so on, which shows how little the numbers say by themselves. The same pattern repeats in `WtChooseClassActivity`, `ZxSearchResultActivity`, `WtCourseTeachingPlanActivity`, `WtKsTodayExamListActivity` and probably more.

I want these values to be named constants in the common SDK's `consts` package, next to `EventCodeConstant`, so every activity imports one source. The names are LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR. An enum or separate methods would be cleaner types, but either would change the signature of `loadFail` and force edits inside the container and to every caller at once. Plain int constants keep the signature. Each constant must hold exactly the number it replaces: 3, 1, 2 and 0. Otherwise views would silently swap. I still need to check that the container's own switch agrees with these meanings.

Beyond this file, every other activity that passes a literal to `loadFail` needs the same import and replacement. A grep for `loadFail(` with a numeric second argument should find what remains. Some of the comments still mention state numbers. I'll leave them, or reword them to use the names. A test would pin each constant's value and check that `loadFail` with each constant shows the same layout the literal showed before.